The adapter that reads and writes a wallet transactions page is written against types and methods with unclear names (D4.a_2, H4.d_2, g0, g, e, p0 and so on), so it is hard to tell what it does without tracing every call. The neighbouring adapters for charges, invoice pages and simple ids are being moved to the Apollo Kotlin adapter API. This one should follow, with the same behaviour, so that all of them read the same way. Row order must be kept. A present-but-empty "rows" array must still give an empty list.

Today PageRowsAdapter implements D4.a_2 and overrides b for reading and a for writing. On read it loops on reader.g0(RESPONSE_NAMES). When it hits "rows" it builds a row adapter with D4.c_2.b(ChargeAdapter, false). It then calls g(), adds items while hasNext(), and calls e(). The comments say this walks a JSON array, so g and e probably mean begin and end array. Anything other than a match breaks the loop. The write side mirrors this: p0("rows"), then g(), one write per row in list order, then e(). The behaviour is fine. The problem is that the names hide it, and it no longer matches ChargeAdapter, RowsPageAdapter and SimpleIdAdapter, which now use Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll do a one-to-one rename. D4.a_2 becomes Adapter, b becomes fromJson and a becomes toJson. On the reader, g0 becomes selectName, g becomes beginArray and e becomes endArray. On the writer, p0 becomes name. For the row adapter I'll use ChargeAdapter.obj(false) rather than building a wrapper by hand, which is how RowsPageAdapter already gets its row adapter. I'll keep the flag at false as it is now. RowsPageAdapter passes true for its invoices, and I shouldn't copy that value over, because it would change how rows are read. Another option is to keep the old names behind typealiases, but that would leave this file out of step with the others.

This compiles only if ChargeAdapter is itself an Adapter, since obj is an extension on that type. The callers of PageRowsAdapter probably need a look too. The edge cases need care. rows stays null when the key never appears. An empty array still assigns an empty ArrayList. The rows are added in the order they arrive. A test should cover all three: a round trip keeps the order of several charges, an empty "rows" array gives an empty list, and toJson writes "rows" as an array with each charge in sequence.